The task coroutine behind message sending, zone lookup, payment results and the vehicle-flag check no longer fits the code around it. Its launch sites pass a stage, an unused continuation slot and then the two arguments, which no constructor accepts. Stages 2, 4 and 5 cast their arguments to types the callers no longer pass. Stage 1 stores a message through a helper whose meaning is unclear. Each stage should accept what its callers really pass, and stage 1 should visibly insert the message.

Today TaskCoroutine has the primary constructor (stage, firstArg, secondArg) and a tablet-only one. The launch sites pass four values: the stage, a continuation slot that is never used, and the two arguments. I'll add a four-argument constructor that drops the continuation and delegates to the primary one. That beats rewriting every launch site and keeps the existing constructor working. In stage 1, the block passed to performSuspending is built by a helper taking an opaque code 28, and nothing shows it stores the message. I'll replace it with a plain lambda that calls insertAndReturnId on dao.buffer with the connection and the message, keeping the same client and flags.

The casts are the other half. Stage 2 reads serviceHolder from its first argument, and ZoneCollector now takes TaxiViewModel as its source, so I'll cast to that. Stage 4's listener becomes DialogViewModel, which owns the dialogs. Stage 5 reads vehicleFlag from FeatureFlagsViewModel rather than AppViewModel. A wrong cast would only fail at run time, when that stage runs, so each launch site still needs a look to confirm it passes these types. A test should start each stage through the four-argument constructor with the real argument types and check that no cast fails. It should also confirm that stage 1 inserts the message and returns its id.